On the screens built on BaseActivity, the hardware volume keys do nothing, along with every other key except Back. Back should still return to the home screen, clearing the screens above it. Every other key should get the system's normal handling so users can change volume while in the app.

Today BaseActivity.onKeyDown checks for KEYCODE_BACK and, when it matches, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then returns true no matter which key was pressed. That tells the framework every key is consumed, so volume and any other key never reach the default handling. The comment above the method even says no key reaches it. The fix keeps the Back branch as it is. It returns true only for Back and otherwise returns whatever super.onKeyDown gives. I don't want to consume nothing, because then the default Back handling would also run and finish the current activity on top of the HomeActivity navigation.

The subclasses that override onKeyDown have the same unconditional return true: WhiteListRemoveAll, WhiteListEditNumberActivity, SettingActivity and AddFromContactActivity. Each needs the same return, with its own Back behaviour left alone. Their super.onKeyDown now reaches BaseActivity's version. That is fine because it only acts on Back, and the subclasses already return true for Back before calling super. A test should press a volume key and confirm that the event is not consumed. It should press Back and confirm it is consumed and still navigates.